The TopOn ad SDK always turns on network log debugging during init, whatever the `debug_mode` value is in the SDK params. Verbose network logging should follow the configured `debug_mode`, so release builds with debug off stop emitting debug network logs.

In ToponAdSDK's init, the code reads `debug_mode` from sdkParams and calls `booleanValue()` on it, but the result is thrown away. A few lines later it calls `ATSDK.setNetworkLogDebug(true)` unconditionally. So the config key is read and has no effect, and every build gets network debug logging. The simplest fix is to keep the read value in a local boolean and pass it to `setNetworkLogDebug`. The value is already read in the right place, before the appID/appKey parsing, so nothing new needs looking up.

The `integrationChecking` call right after probably should also be gated on the flag. I leave it as is for now so this stays a narrow fix, but it needs a look. If `debug_mode` is missing, `getBoolean` may return null and the unboxing would throw. That risk already exists today, because the value is unboxed now and discarded. A test should check that `setNetworkLogDebug` gets false when `debug_mode` is false and true when it is true.